When a commodity is saved to collections in CommodityDetailActivity, the end-price calculation uses single-letter locals `i` and `c` for the item price and coupon amount. The names are meaningless, so the arithmetic is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In the collection-saving path, the code parses `commodity.getItemPrice()` into `i` and `commodity.getCouponMoney()` into `c`. It subtracts the second from the first and formats the result with `new DecimalFormat("#.0")` before storing it through `setItemendprice`. `i` reads like a loop index and suggests an int, even though it holds a double price. Only the nearby comment explains what `c` is. The plan is to rename them `price` and `couponMoney`, to match the getters they come from.

This is purely a rename. Parsing, subtraction order, the "#.0" pattern (19.9 - 5 gives "14.9", 0.5 gives ".5"), the surrounding try/catch and the `CollectionDao.insertCollection` call all stay as they are. I am not touching the formatting quirk here. Both variables are local to the try block, so nothing outside that block needs to change. A test could check that the stored end price is still "14.9" for 19.9 and 5.